The rate chart marker's pointer arrow is sometimes misplaced. Near the right edge it does not sit under the touched point. After the marker has been clamped once, moving back to the middle of the chart leaves the arrow off-centre. The arrow should always point at the selected value.

In the offset method of RateMarkerView, the right-edge branch shifts markerOffset.posX so the marker stays inside chartView. It then sets bottomView's horizontalBias to (posX % width) / width. That modulo depends on how far posX lies past the last whole multiple of width, not on where the touch falls inside the clamped marker. The result is a bias that jumps around. Once the marker is clamped, its left edge sits at chartView.getWidth() - width, so the correct fraction is (posX - (chartView.getWidth() - width)) / width. I'm keeping the existing floor of 0.5F.

The other problem is that when neither edge is hit, nothing resets the bias. The pointer keeps whatever value the last clamp left, as the current comment admits. I'll add an else branch that sets horizontalBias to 0.5F so the arrow is centred. I haven't checked whether the left-edge branch sets its own bias, so I'll leave it alone and look at it separately.

A test should cover three things. A touch near the right edge should give a bias equal to the touch's fraction across the clamped marker. A touch right next to the edge should give a bias near 1. A clamp followed by a centre touch should return the bias to 0.5.